The UI mode setting binding fills its view-id lookup table with raw integer resource ids such as 2131296645. These numbers only match the current build's generated R class. As soon as a layout or id resource is added, removed or reordered, they can silently point at the wrong view or at none, and the constructor then casts the wrong slot. Nobody reading the table can tell which view each slot belongs to. The table should stay correct when resources change and should show which view each of slots 1 to 21 holds.

The static initializer of ActivityUiModeSettingBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slots 1 through 21. Slot 0 is the root, flMain, which is found by its tag. The constructor reads the slots back out of order. The existing comment already gives examples: btnSetUiMode at 21, rlTwo at 12, rlThree at 15. Every key is a hard-coded literal in the 2131296xxx–2131297xxx range, so the table is correct only while the generated R.id values stay put. Resource ids get reassigned whenever resources change, and nothing ties these literals to the real views. A shift would therefore show up as a bad cast or the wrong view at runtime, not as a compile error.

The fix is to replace each literal with its symbolic R.id constant and import com.obvomex.tribit.R. Another option is a comment beside each number naming the view. That still leaves the values frozen and gives no protection from the compiler, so I prefer the constants. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. The mapping in slot order is fl_content, iv_left, ll_left, ll_right, rg_ui, rb_1, rb_2, tv_touch, rl_single, tv_single, tv_single_set, rl_two, tv_two, tv_two_set, rl_three, tv_three, tv_three_set, rl_long, tv_long, tv_long_set, btn_set_ui_mode. That matches the comment's examples of rl_two at 12, rl_three at 15 and btn_set_ui_mode at 21.

The same literals show up in sibling bindings, so I am converting them together. ActivityUiModeSettingNewBindingImpl has the same ids shifted three slots later, after iv_back, tv_title and tv_reset. Its comment currently quotes the number 2131296645 and should name R.id.fl_content instead. ActivityUiModeBindingImpl and ActivityEarControlBindingImpl have their own tables to convert. The ear-control binding also passes layout ids to setIncludes, and those become R.layout constants. Other bindings probably use the same pattern and still need a look.

A test should inflate each layout through its binding. It should then check that each field, for example btnSetUiMode, rlTwo and tvLongSet, is non-null and is the view whose getId() equals the matching R.id constant. That pins the id-to-slot mapping. It also catches any mistranscribed constant, which would otherwise still compile because every R.id is a valid int.